Copying a LogConfig with the copy constructor loses the file name prefix, so the copy writes logs under the wrong name. Separately, setRetention accepts any value, even though retention must be -1 or 0–30. Copies should keep the prefix, and out-of-range retention should be rejected.

The copy constructor runs the source through the setters: archive dir, archive max, auto-increment and so on. It never copies the file name prefix, so a copy keeps whatever default prefix it starts with instead of the source's. The fix is to call setFileNamePrefix with the source's prefix. I use the setter rather than assigning the field so the copy gets the same checks as every other property. Because nothing in the constructor catches, a bad value in the source still throws out of it.

setRetention tests `-1 > retention && 30 < retention`. No number can be both below -1 and above 30, so the check never fires. Changing it to `||` makes values outside -1 to 30 throw, and that now applies to the copy constructor too, so I update its comment. The test should copy a config and assert that the prefix and a level survive. A retention of 31 or -2 should also be checked, and it probably needs its own test.